The provider serializers are typed against settings classes with opaque letter-suffixed names such as EmptyBindingsM for Unified Remote, EmptyBindingsB for Alarm and EmptyBindingsN for Waze. Nothing in the name says which provider a class belongs to, so anyone reading or extending a serializer has to hunt for the right one. Each provider's empty settings type should have a name that says which provider it serves. Serialization behaviour and the stored JSON must not change, so existing saved data keeps loading.

The Unified Remote serializer extends ProviderSerializerAdapter with EmptyBindingsM as its settings type. It passes that type to the UnifiedRemoteProvider constructor, always writes the settings as JsonNull, and builds a fresh EmptyBindingsM in deserializeSettings without reading its input. Its sibling serializers use the same pattern with other letters: Alarm, Android TV, Waze, Spotify and Runkeeper each have their own EmptyBindings variant. The letters carry no meaning. That is the whole problem, and it is a naming problem, not a behaviour problem.

I could collapse them all into one shared empty settings class, since none of them holds anything. I'd rather give each provider its own named type, UnifiedRemoteProviderSettings here. That keeps the generic parameter distinct per provider, so a serializer can't be wired to the wrong provider's settings by accident. It also leaves room for one provider to gain real settings later without touching the others. In this file the rename reaches the import, the class declaration, the construct signature, serializeSettings and deserializeSettings. The JsonNull output and the ignored input stay exactly as they are, so stored JSON is unaffected.

Elsewhere, every serializer gets the same treatment, and the settings classes themselves need renaming. Each provider class, UnifiedRemoteProvider included, probably declares its settings type in its own generics and constructor, so those need updating too. I still need to grep for any leftover EmptyBindings references. A test should round-trip the settings: serializeSettings yields JsonNull, deserializeSettings of JsonNull gives a usable instance, and construct still produces a provider of the same ProviderType.